The shield-word screen's binding class exposes its list as rvShieldWord, while other list screens probably call the same kind of view recyclerView. Shared list-handling code cannot treat this screen uniformly. Rename the exposed list field so it matches the common naming.

ActivityShieldWordBinding holds a public final SwipeRecyclerView named rvShieldWord, set in the constructor from the swipeRecyclerView argument. Binding field names come from the view id in the layout. So the real source of the name is probably the id in the shield-word activity layout, and renaming only the Java field would fall out of sync the next time bindings are generated. I want the field to be recyclerView, which probably requires changing the layout id as well. The constructor signature and its argument order (Button, ErrorPage, ImageView, SwipeRecyclerView, RelativeLayout) stay as they are. Only the field name and its assignment change.

Anything that references binding.rvShieldWord needs a look and an update. That is most likely the shield-word activity, plus any generated Impl class or id lookups keyed to the old name. There is no logic to test beyond that. What the checks should pin down is that the project compiles, that inflating the screen fills in recyclerView with a non-null value, and that the list still scrolls and swipes as before.